The GUI code for the tome has redundant casts. uiScale, uiTop and the first-person overlay cast ints to float before dividing them by float literals, even though Java already promotes them. This clutters the layout math and hides what it is doing. The arithmetic should read plainly, and every rendered position and scale must stay exactly the same.

In uiScale, uiTop and firstPerson the code writes things like (float) width / 800f. The divisor is already a float literal, so the int operand is widened to float anyway. The cast therefore changes nothing, and dropping it gives bit-identical results. The result in the 1600x900 example stays 2 × 0.912. The same min over the two axes also appears in firstPerson for its slide offset. I could factor that shared min into a helper, but that changes the code's structure. Here I only want to remove noise. I keep every literal (800f, 450f, 0.912f, 300f, 192f) and every comment exactly as it is.

This is part of a wider cleanup of unnecessary qualification and casts. Elsewhere that means the HudRenderCallback cast on the TomeGuiRenderer::firstPerson registration, the IConfigScreenFactory cast, fully qualified Vec3 and PortalStyle names, and WatchModelAnimation.State. A test, if anyone wants one, should check that uiScale(1600, 900) and uiTop(800, 450) still return 1.824 and 150. Compilation plus those values is enough.